The single-metric selection screen still wires its adapter's selection listener through the old shared indexed callback, which is being retired across the app. Selecting a metric must keep working exactly as it does now once that shared callback is gone.

In the fragment's start-up path, once the adapter exists, I assign `metricsAdapter.selectionListener` to `new IndexedCallback(20, this)` from `callbacks.IndexedCallback`. If `metricsAdapter` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException`. That guard stays as it is. The problem is the dependency on the shared indexed callback. Other callers are moving off the similarly named `IndexedCallback` types too, for example `Defaults.sizeSpec`, which now builds a `DayViewDirections`. I want to construct `app.team.ui.DispatchingHandler` with the same index 20 and the fragment as the argument, and swap the import to match.

The key risk is that index 20 in `DispatchingHandler` might not select the same behaviour that case 20 did in the old class. I still need to check that its branch casts the argument to this fragment and calls the same selection handling. It also has to satisfy the declared type of `selectionListener`. Any remaining users of `callbacks.IndexedCallback` need a look before that class can go. A test should tap a metric row in the adapter and confirm that the fragment receives the selected metric.